The upgrade check in CheckUpgradeTask still calls getAppType() on the teacher manager and hasNewVersion() on the OSS credential provider. Those accessor names no longer match the current manager and provider APIs, so the check falls out of step with the rest of the app. It should use the current names so the version query and the new-version decision keep working.

Right now CheckUpgradeTask passes App.teacherManager.getAppType() to getAppVersion(). After parsing the update info and setting the current version, it asks App.getOssCredentialProvider().hasNewVersion() which message to post: APP_UPGRADE_REMIND or REMIND_UPGRADE_IS_LASTEST. The manager and provider APIs are being renamed across the app. Other tasks that call getAppVersion() and generateCode() now pass getUserType(), and SettingActivity now calls checkUpdate() where it used hasNewVersion(). This task has to follow the same names, or it drifts from the rest of the code.

The fix is to switch to getUserType() and checkUpdate(), with no other changes. I also considered keeping the old names as aliases. I'm not doing that, because every caller is moving to the new names and aliases would leave two names for the same thing. The status handling, version setup and message keys stay the same.

A test should check two things. First, that getAppVersion() receives the user type. Second, that a true result from checkUpdate() posts the remind message and a false result posts the latest-version message.